A web view block that is started but not yet showing data (state 1) does not resume polling after the app is paused and resumed. It stays stuck and never loads its content. Polling should restart for any started block on resume, and stop for any started block on pause.

Right now resume() only acts when state == 2. In that state it restores radio or episode playback, clearing each flag once it is used, and then calls pollingController.start. pause() likewise only calls pollingController.finish in state 2. A block in state 1 has started but has no data yet, so it is probably exactly the block that depends on polling to get its data. If it is paused in that state, nothing restarts its polling afterward, and it waits forever.

I want the audio resume to stay limited to state 2, because there is nothing to resume before data exists. So I'll add a separate state 1 branch to resume() that only restarts polling, using the same start arguments. pause() becomes state != 0 so that start and finish stay paired. This assumes the states are only 0, 1 and 2, and the code should be checked to confirm that. Tests should cover that a state 1 block starts polling on resume and stops it on pause, that it does not touch audio, and that state 0 does nothing.